The transaction-report filter widgets and the transfer-destination bank item load their icons through per-feature resource-id holders: AppBillingResourceIds with its DrawableRes and Drawable2 groups, and AppReportResourceIds.drawable. These holders are a second place to keep drawable ids in step, and for these icons they probably no longer point where they should. The down arrow, green note, bank-inquiry light and dark, gray arrow, user, contact placeholder and wepod icons should load straight from the app's own drawables. Every screen should keep showing the same icons as today, in both light and dark theme.

Right now each of these composables passes an id from a holder object to painterResource. In this file the settlement type field's trailing arrow uses AppBillingResourceIds.DrawableRes.ic_down_arrow_gray. The card-list button uses DrawableRes.ic_note_green. The bank icon picks DrawableRes.ic_bank_inquiry or ic_bank_inquiry_dark, depending on isLightTheme, inside its own replace group. The same pattern appears in the Pol filter widget, in the card-to-card Kotlin widget (through Drawable2), in the contact item (Drawable2, including a dark or light placeholder), and in DestinationBankItemKt (through AppReportResourceIds.drawable).

The root issue is the indirection. Each holder is one more mapping that has to match the real drawables. There are at least three flavours of it here, DrawableRes, Drawable2 and drawable, under two different holder names. The drawables themselves live in the app's resource namespace, com.evridor.wepod.R. Referencing R.drawable directly makes the compiler check every name against the real resource set. It also removes the risk that a holder entry drifts or points at a stale id. I could fix up the holder entries instead, but that keeps the parallel table I want to stop maintaining. Unifying the holders into one would still leave a table to keep in step. So I will import com.evridor.wepod.R in each file and swap the drawable ids one for one, keeping the same resource names.

I am leaving the string lookups alone on purpose. Calls like AppBillingResourceIds.StringRes.all and StringRes.transaction_report_dest stay as they are, because this work is about drawables only. Mixing in strings would widen the change, and I have not checked those entries. Whether the holders' drawable sections can be deleted afterwards needs a separate check for other callers, probably in files beyond the ones I am touching.

The themed branches need care. Both arms of each isLightTheme, isLight or isDark check must map to the matching light or dark drawable. The startReplaceGroup and startReplaceableGroup keys, and the keyed groups around them, stay untouched so the composition structure does not shift. Every name I use must really exist under R.drawable. That covers ic_down_arrow_gray, ic_note_green, ic_bank_inquiry, ic_bank_inquiry_dark, ic_arrow_gray, ic_user_stroke, default_contact_dark and ic_wepod_new, and the light counterpart of the contact placeholder. A missing one fails compilation, which is the safety I want.

For tests, a compose or screenshot test per widget should render the settlement, Pol and card-to-card filters, the contact item and the destination bank item in both themes. It should confirm that the expected icon appears and that dark theme picks the _dark variant. Comparing against existing golden images would show that nothing visible changed.